The Songs tab keeps reacting to track-change broadcasts after it leaves the screen, and after a few pause/resume cycles one track change redraws the list several times. Tapping the shuffle header with no songs still turns shuffle on and opens the player. The tab should refresh once per change, only while shown, and do nothing when it has no songs.

In MediaFragment, unregisterReceivers runs only in onDestroy. The registration side is probably in onResume, and I should check that. If so, every pause/resume adds another receiver, so one "next_action" makes the adapter notify several times. Those receivers also keep firing while the tab is hidden. Moving the unregister into onPause pairs it with onResume, so exactly one receiver is live, and only while the tab is visible. PlaylistFragment takes the other route and registers in onCreate, because it needs updates even when off screen. For the Songs tab, hearing changes only while shown is what we want.

playAllShuffled currently sets shuffle, hands CurrentMedia the cursor and opens the player even when the adapter is empty. An early return when getAdapter().getCount() is zero avoids all of that. The test should run pause/resume twice and expect exactly one data-set change per broadcast, then none after pause. It should also delete all songs, click the header, and check that shuffle stays off and no activity starts.